The timer component misbehaves in a few ways. If the component's definition has no "args" object, creation crashes instead of falling back to the defaults. After a timer is paused, stopped or restarted, a tick that was already under way on the old timer's thread can still change the value, so it jumps or ends up wrong. When the component is torn down, a running timer keeps ticking in the background. The wanted outcome is that missing args mean default settings, that only the current timer ever changes the value, and that destroying the component stops its timer.

In onCreate I read "args" with optJSONObject and then call optString on the result right away. optJSONObject returns null when the key is absent, so a component with no args object throws a NullPointerException. The optString calls already carry defaults: "0" for initial_value, "false" for autoplay and "100" for final_value. The simplest fix is to fall back to an empty JSONObject, so those defaults apply unchanged.

The larger problem is threading. getTimerAction builds a TimerTask whose run calls increaseValue or decreaseValue on the Timer's own thread. Meanwhile startTimer, stopTimer, pauseTimer and playPauseTimer, which are method hooks, change timer and value from another thread. Cancelling a Timer does not interrupt a run that has already started, so a stale tick can still land after stopTimer resets value to initialValue, or after pauseTimer records the paused value. A cancelled-flag check inside the task would not close that window. So I make the hooks and invalidateTimer synchronized on the component. Each task captures the Timer that is current when the task is built, as a local owner. Its run, synchronized on MIATimerComponent.this, only steps the value if timer is still that owner. That way a tick from an old timer does nothing once that timer has been replaced or nulled. It also means the task has to be built after timer is assigned, and I still need to check that startTimer does it in that order. Otherwise owner would capture null or the previous timer, and every tick would be dropped. Because synchronized locks are re-entrant, playPauseTimer can call pauseTimer or startTimer, and they can call invalidateTimer, without deadlocking.

fireSignal already posts to the main looper when called off the main thread. So increaseValue and decreaseValue running under the lock only queue a post and do not wait on the UI thread, which keeps the lock hold short. I should check that increaseValue and decreaseValue do not block on anything else. I also override onDestroy to call invalidateTimer before super.onDestroy, so a destroyed component stops its Timer thread instead of leaking it and firing signals at views that are gone.

Tests should cover these cases. A component created without args gets the default initial, final and autoplay values. A stop while a tick is in flight leaves value equal to initialValue. A pause keeps the paused value and no further tick changes it. A restart produces ticks only from the new timer. After onDestroy, no more signals are fired.